The routine players and other video/audio screens set up the shared player through PlayerConfig and PlayerItemData, but each one uses a different parameter name for the same idea. State change is onPlayerStateChange, onVideoStateChanged or onStateChanged, and the media URL is source, mediaUrl, url or videoUrl. These call sites need to follow one consistent naming, so every screen configures and starts playback the same way.

In this player, the video PlayerManager is built with handleAudioFocus turned off. Its PlayerConfig passes getVideoPlayerStateChangeCallback() as onPlayerStateChange, and an error lambda as onPlayerError. That lambda drops the cached copy of the current step's video when the error is ERROR_CODE_IO_BAD_HTTP_STATUS. When the step's video loads paused, PlayerItemData gets the URL through source. Other screens use other names for the same slots. The player APIs are being unified on onPlayerStateChanged, onError and trackUri, so this file has to follow. Otherwise it diverges from the shared naming and will probably stop compiling.

The change is only a rename of arguments. The callback bodies, the cache-removal condition, the seekTo(0) branch and playWhenReady = false all stay the same. The same renaming is happening in TheraWaveRoutinePlayerV2, BaseRoutinePlayerV2, PreRoutineFragment and BreathingIntroStepFragment. Other callers of PlayerConfig or PlayerItemData still need a look. A test should pin down two things. First, a bad-HTTP-status error still clears the cache for the step's video URL. Second, a non-playing step still loads its video paused from that URL.